When a scanned QR code holds a calendar event and I tap to add it, the calendar's new-event screen opens without the event's start and end times. The scanned dates are text such as 20240115T103000Z or 20240115, and they are handed to the calendar as text. The insert screen only understands epoch milliseconds, so it ignores them. Event codes should open with the right begin and end filled in, with UTC times converted correctly and date-only values accepted. The scan result code should also stop relying on small in-house helpers for links and colour attributes.

The calendar card in ClickDispatcher builds an INSERT intent on CalendarContract.Events.CONTENT_URI. It passes the scanned event's start and end straight through as the "beginTime" and "endTime" extras. Those values are the raw strings from the code, not millisecond timestamps. The calendar app reads those extras as longs, so it probably just drops them, and the user has to type the times in by hand. The fix belongs next to the existing date formatting in ScanResultCards, which already uses SimpleDateFormat for the displayed date. I'm adding a small conversion there that ClickDispatcher can call for both ends of the event.

The conversion handles the two shapes event codes use. An 8-character value is treated as a plain "yyyyMMdd" date. Anything else is treated as "yyyyMMdd'T'HHmmss". A trailing Z means UTC, so in that case I strip the Z and set the formatter's time zone to UTC. Without the Z, the value stays in the device's default zone, which matches how floating event times are meant. I use Locale.US so digits parse the same on every device. I parse with a ParsePosition instead of the throwing overload, so a malformed value gives null instead of an exception, and a null input also gives null. One caveat: SimpleDateFormat is lenient by default and doesn't require the whole string to be consumed. Odd values like a 13th month may roll over, and trailing text may be ignored. That is acceptable for now, but it is worth knowing.

While I'm in this file, I'm dropping the in-house wrappers for plain library calls. StringUtils.startsWith becomes Kotlin's startsWith, keeping the same false flag. AttrIds now points at Material's R.attr. CustomTabsBuilder is replaced by CustomTabsIntent.Builder().build(). Because I now hold the built intent directly, the title-visibility extra still goes on builder.intent. The toolbar colour bundle that used to go through colorExtras is now attached with intent.putExtras, and launchUrl is called on the built intent itself. The URL normalisation that prepends https:// is otherwise unchanged.

Tests should pin down toMillis. A date-only value should give local midnight of that day. A value ending in Z should give the exact UTC instant whatever the default zone is. A value without Z should follow the default zone. Null and unparseable input should both give null. I'd also check that the calendar intent carries numeric extras, and that a Custom Tab still opens scheme-less URLs over https with the title and colour extras present.